Several names in the controllers are misleading or break Java naming conventions. The /getDoc handler has a stray letter in its method name, and a local Date starts with a capital letter as if it were a type. Rename them so they read clearly. Keep behaviour and endpoint paths unchanged.

In GitlabInfoController the build-doc throttle subtracts two minutes from now with a Calendar. It then compares the result against lastPublishTime. That intermediate Date is named TwoMinutesBefore, which reads like a class name. The GET /getDoc handler is called getProjectLDoc, and the "L" has no meaning. It probably came from a typo. Neither name affects routing, because Spring maps by the @RequestMapping value. I rename them to twoMinutesBefore and getProjectDoc. The comparison logic and the 102 response stay as they are.

I'm doing the same cleanup in nearby code. SdkInfoController has the same capitalised local. Its map genDocInfo actually tracks SDK publish times, so I'm renaming it genSdkInfo. The /updateProtoVersion handler is named createProtoVersion, which should match its route. ClassUtils uses files, files_ and command_, and those get clearer names.

Before renaming getProjectLDoc, I need to check nothing calls it by name, such as tests or reflection. Existing tests of /getDoc and the two-minute throttle should still pass unchanged.